In the traffic test list, an answered wrong question that scrolls off screen and is rebound shows the tips area but not the explanation. The tips text is also not refreshed for that item. On rebind, a wrongly answered question should show the correct answer, the user's choice and the explanation.

In the bind path of TrafficTestAdapter, showResult is restored from iComplete. When isRight is 0, only fl_tips becomes visible, and any other value makes it invisible. tv_explain is never touched on bind, so after recycling it keeps whatever state the view last had. tv_tips likewise probably keeps text from a different question. The likely cause is that the tap handler fills these views but the bind code never does. I'll make bind follow isRight for both views: visible when isRight is 0, invisible otherwise. In the visible branch I'll set both texts from the item data.

The correct option is the last option whose isRight is 1, and the chosen one is the first with isSelected 1. The explanation comes from itemData.answer. I rebuild the text from item data instead of caching strings, because the model already holds everything and recycled views must not leak text between items. Both lookups use null-safe calls, so a missing option shows "null" in the text rather than crashing. The tap handler's message format still needs a look so the two match. A test should rebind a wrong answer and a right answer, then check visibility and text for each.